Calendar dates in user data are serialized with an instant serializer, even though the fields are `kotlinx.datetime.LocalDate` values. This covers tasbih history keys, tasbih session start days, prayer tracker days and watch temperature days. A date-only value should be written and read as a plain ISO-8601 calendar date, so persisted and synced data round-trips as dates and stays consistent everywhere these fields appear.

Today `TasbihData.$childSerializers` uses `InstantSerializer.INSTANCE` in two places. One is the key serializer of the slot-2 `LinkedHashMapSerializer`, which maps a day to a string-to-int map. The other is the element serializer of the slot-3 `d_2(..., 1)` collection. The sibling classes do the same: `PrayerTrackerLog` keys its days map that way, `TasbihSessionSerializer` uses it for `startedOn`, and `TemperatureDaySerializer` uses it for `date`. Yet those values are cast to `kotlinx.datetime.LocalDate`. An instant serializer handed a `LocalDate` is a type mismatch. At best it writes a timestamp form for something that has no time or zone. At worst it throws when encoding or decoding.

The fix is to use `LocalDateIso8601Serializer` wherever a date-only value is serialized. I swap it in each child-serializer slot and at each encode/decode call, and leave the other slots (`CustomDhikrSerializer`, `WidgetTapsAppliedSerializer`, `WatchTasbihEntrySerializer`, the null slot) alone. I am not writing a custom adapter, because the library already supplies the right one. Every class that touches these fields has to switch together, or maps built in one place won't decode in another. One edge case needs a look: data already stored in the old instant form. I should check whether any migration or fallback parse is needed. A test should round-trip `TasbihData`, a `TasbihSession`, a `PrayerTrackerLog` and a `TemperatureDay` with real dates, and assert that the map keys come out as ISO date strings.